The society card adapter's image loading calls Glide through opaque short method names (t, n, f0) that nobody can read or maintain. The calls should use Glide's real public API names so the placeholder and error-image intent is obvious and the code builds against the actual library.

In both the adapter's bind path and the binding-based view holder, a non-empty imageUrl goes to Glide. Glide gets request options built with n and f0, both given R.drawable.car, and passes them to t before load and into. It is unclear what these short names mean, and they do not match Glide's documented API. Reading them, I take t as setDefaultRequestOptions, n as error and f0 as placeholder. That matches how the same pattern is being rewritten in the society list, similar-properties and metro pager adapters, where the drawable is identical for both roles.

I keep the call shape as it is: options set on the RequestManager, then load and into. I do not fold them into apply(). Folding would change scope only subtly, and it is not the point here. The empty-URL else branch stays untouched. A test should confirm that the car drawable shows while loading and on failure.